The `Sprite` fields `extra` and `range` actually hold a sprite's width and height, but their names hide that. Code that centers effects on items, builds hit boxes or steers walkers is hard to read and easy to get wrong. They should be named for what they hold.

In `PlayerActor`, consuming an item spawns either a pack effect or a fixed effect. The horizontal position is the item's x plus `extra / 2`, and the vertical position is y plus `range` plus 10. That only makes sense if `extra` is the width and `range` is the height. The other users agree with this reading. `Hotspot` and `GameData` fill the two fields from width/height pairs in `DataTables.hitSize` and `objectTable`. Several `getBounds`-style methods return them as the last two entries of a box. So the names are simply misleading.

I'm renaming the fields in `Sprite` to `width` and `height` rather than adding accessors or comments. Accessors would leave the wrong names in place. Because the fields are declared in `Sprite`, every subclass and every test that touches them has to change at the same time, or the build breaks. That includes `Walker`'s steering box, the two bounds returns in `Hotspot` and the platform code, and the `SwitchTest` belt helper. It is a pure rename with no change in behaviour, so compiling the project plus the existing belt-riding test should be enough to confirm that item effects still appear at the same spot.